The row class that pairs a label with a one-line text input is called Command2. The name says nothing about what the class does and suggests a command object. It should have a descriptive name so that code using it for title, domain, password, username and list-entry rows reads clearly.

Today AbstractFormPage declares titleField, domainField and passwordField as Command2. getOrCreateField returns a Command2 and builds one with new Command2(null, this), then sets its label, text and field.inputMode. The class is a MenuItem that holds an InputField, exposes it as both field and textField, and draws a label with an optional domain suffix. The name Command2 hides all of that. I am renaming the class to LabeledFieldRow. It is a pure rename with no change in behaviour: the constructor keeps the same (reuseId, listener) signature and the same members. I prefer this to adding a wrapper or alias, because a second name would leave the misleading one in use.

Every reference has to change in the same step, or the build breaks. That covers the field declarations and the method signature in this file. It also covers the class and constructor themselves, RowModel.createCell, the instanceof check and cast in ListView.getField, the casts from dequeueCell and dequeueReusableCell in FormListPage and SetCredentialsViewController, and the TextField doc comment. Reuse identifiers such as "FormTextTableViewCell" are plain strings, so they stay as they are. No new test is needed beyond confirming that the project compiles and that the form rows still render and take edits as before.